The static field holding the journal directory name in CsvJournal is spelled "strJournalDirectoy", a typo that makes the code harder to read and search. Along with similar naming slips elsewhere, it should carry its correct spelling. The evaluation journal's behaviour must not change.

CsvJournal keeps the base folder name "evaluationJournal" in a package-private static field, strJournalDirectoy, and builds mRecordDirectory from it. It appends a slash, the participant id, an underscore and the date formatted as ddMMyyyy. The misspelling is purely cosmetic, but anyone grepping for "Directory" misses it. I am renaming it to strJournalDirectory and updating the one use in the constructor. The string value and the path format stay exactly the same, so existing journal folders remain compatible.

Because the field has package-private visibility, other classes in the same package might reference it. I still need to search for any remaining uses of the old name, or the build breaks. This fits a broader naming cleanup, like the DateHelper method losing its stray "1" suffix and the ChoiceSelectionTask iterator now named givenIterator. No new behaviour needs a test. Existing tests should still show that the journal directory resolves under "evaluationJournal/" with the participant and date suffix.